In the Structured Text editor, pressing Enter after an IF line whose block already has its END_IF sometimes inserts a stray END_IF. This happens when the block contains ELSIF, because ELSIF and END_IF get counted as IF openings. Enter should add nothing for a block that is already closed.

The format strategy decides whether to add an end word by counting occurrences of the keyword in the source after comments, pragmas and quotes are stripped out. The pattern is the keyword followed by whitespace, and it has no anchor at the start, so "IF " also matches inside "ELSIF " and "END_IF ". The old comment even says end words add to this count. An ELSIF is therefore probably read as a second opening, and the count comes out unbalanced. I am adding a word boundary before the keyword. That excludes ELSIF and END_IF, because a letter or underscore comes before the IF in each. "IF(" stays uncounted, as before.

The probe needs a new step. It takes a document holding IF, an empty line, ELSIF, a body and END_IF, places the caret at offset 19 in a TextViewer, calls enterEndTags and prints the result. The test expects the text to be unchanged and output index 3 to show it, so the minimum output size rises to 6.